The shared base class for the app's Robolectric tests only starts the stub API server and offers a polling wait. It gives no help for driving real screens, and we want end-to-end sign-in tests: auto-login, log in, guest, onboarding. Those tests need to open an activity the way Android does, move to the screen it launches, and pick whether the app starts as a first run. Screens a test leaves running must also not leak into later tests. Without these pieces, every such test would repeat fragile setup and could fail depending on test order.

Today the base class starts an ApiStubServer before each test, points users.api.url at it, and offers waitUntil. After each test it stops the server, clears the property and clears the Firebase instances. Any test that wants a screen has to call Robolectric.buildActivity itself. It then has to find the next started intent and decide which lifecycle calls to make. Two pieces of global state cause trouble. EventBus is one subject for the whole JVM, so an activity still resumed and subscribed after its test would take the next test's events. UserDefaults is a singleton that keeps the SharedPreferences of the first test's Application, so the first-execution flag probably carries over from one test to the next.

I'll add a show helper that builds and sets up the activity, so it is created, started and resumed. Each one goes in a list of shown controllers, and the teardown pauses them all before stopping the server. I choose pause rather than a full destroy because pausing is probably where the screens drop their subscriptions. A follow helper reads the next started activity from the shadow of the source. It asserts that the intent's component class is the expected one, pauses the source and drops it from the list, then shows the target with that same intent. This lets tests move from StartupActivity to LoginActivity or MainActivity. For firstRun I reach the private userPreferences field of UserDefaults by reflection. That edits the prefs the singleton actually reads, not the ones of the current Application. I either remove the firstExecution key or set it to false, and commit so the change takes effect at once.

Tests should check that auto-login with stored credentials reaches MainActivity with a session on the stub server. They should also check that an unsupported version shows its alert and starts no screen, and that a test run after another is not affected by that other test's screens.